After switching skin (for example to the light theme) or choosing green-up colours, some screens keep the old look. Colours and drawables fetched through the app-wide helpers, and the window background, ignore the skin in use. The open screens and the watchlist and order screens should redraw in the chosen skin, and that skin should still apply after a restart.

Today QuoteUtils.colorOf and drawableOf read straight from the stored appContext, and getContextColor calls c.getColor. None of them passes through the skin layer, so any view coloured this way keeps the base resources even when the skin supplies a variant. The comment on colorOf already admits it does not follow an Activity-level theme. I want these lookups to go through SkinResourcesHolder's getColor and getDrawable, still passing the same context. That keeps appContext as the fallback source when the skin has no variant. ResourceHelper needs the same treatment, replacing its AppCompatResources and ContextCompat calls, so that drawableFor and resolveAttr agree with the helpers here.

Routing every lookup through one holder is better than patching individual call sites. Things like up/down price colours are fetched from many places. The window background comes from the theme rather than these helpers. So SkinLifecycle has to re-apply it on create and after each skin load, and it must drop its observer on destroy so activities are not leaked.

A test should check the following. The open Settings screen turns light with dark text. With green-up, rising prices show the falling colour on the watchlist and on the order screen. After resetting the holder and reloading, the saved skin comes back.